Equality checks on polygon-set records need to compare the per-polygon point arrays by the coordinates they hold. Two records parsed from identical data should compare equal. Records whose points differ should not. This matters because record comparisons are only trustworthy if the point data is compared correctly.

Today `PolyPolygonRecord.deepEquals` compares fields in this order: the inherited fields through the cast to `EmfAbstractObjectRecord`, then `bounds`, `polygonCount`, `pointCount`, and `pointCounts` via `longArrayEquals`. Last, it passes `points` to the generic `ArrayEquality.jaggedArrayEquals`. That generic helper probably does not compare the point elements in a way that suits their type. The elements are probably `IntPair` rows. The 16-bit sibling, `PolyPolygon16Record`, is moving to a comparison typed for its short points. So I am giving this record a matching comparison typed for int pairs. That is better than leaving one record on the generic path, and it keeps the two siblings consistent. The short-circuit order stays unchanged, so the costly jagged comparison still runs last.

A test should build two records independently from the same coordinates and expect them to be equal. It should also check that a change to one coordinate in one ring makes them unequal. Rings of different lengths should be unequal too. Null versus empty `points` is worth pinning down as well. I still need to look at how the typed helper treats null inner rows.